The debug image cropper screen breaks in two ways. When the crop is confirmed, the cropped bitmap goes into the result fragment's arguments. A large picture is too big for the saved state, so the app can crash when that state is saved. Also, when the cropper's view is recreated, for example on rotation, it opens the gallery picker again and the chosen picture is lost. Some gallery providers return no file path, or no row, and then the screen crashes while reading the cursor. The cropper should keep its picture, hand the crop to the result screen reliably, and survive such providers.

Today the confirm button puts `cropped` straight into the bundle with `putParcelable("imagebmp", ...)`, and `DebugImageCropperResultFragment` reads it back from its arguments. Fragment arguments are kept in the saved instance state. A full-size cropped bitmap can go over the size limit for that state, so this crashes when the state is saved. In `onCreateView` the code calls `getNewImage()` on every view creation, so each recreation sends the user back to the picker. In the activity result handler, `picturePath` is a local variable. The code calls `cursor.moveToFirst()` without checking its result and reads `getColumnIndex` without checking for -1, so a provider with no `DATA` column or an empty cursor makes it fail.

For the handoff I'll compress the crop to a PNG in the cache directory, always at the same name, and pass only the path under a new key, "imagepath". Sending bytes in the bundle would hit the same size limit. A shared static or a ViewModel would not survive process death as cleanly, and a path string is tiny. If the write throws an IOException, I show a short toast and return rather than open a result screen with nothing in it. The result fragment has to switch to decoding the file through `BitmapFactoryInstrumentation.decodeFile`, so that change lands with this one.

To keep the picture, I'll make `picturePath` a field and save it in `onSaveInstanceState`. In `onCreateView`, I only call `getNewImage()` when `savedInstanceState` is null; otherwise I restore the path and decode it into `cropView`. For the cursor, I check for a non-negative column index and a successful `moveToFirst()` before reading, and use null otherwise. `decodeFile` with a null path should probably just give a null bitmap, so the view shows nothing instead of crashing. That needs a check, and so does the restore path when the saved path is null. I'm still not guarding against a null cursor itself; that's worth noting.

Tests should confirm three things. Confirming a crop writes the file and the result fragment shows the decoded image. Recreating the screen does not start a new pick and keeps the same path. A MatrixCursor with no data column, or with no rows, leaves the screen up with an empty image instead of throwing.